On the loan application academy step, the GPA field brings up a plain number keyboard with no decimal point, so GPAs like 3.75 cannot be typed. The length cap also wipes out any input filters the field already had. GPA entry should accept decimals and keep those existing filters.

Right now, after calling toGPA() on edtGpa.editText, I set inputType to TYPE_CLASS_NUMBER alone. Because this runs after toGPA, it is the type that stays in effect, and it offers no decimal point. A GPA is almost always fractional, so users cannot enter a real value. The next line assigns filters as a fresh array holding only LengthFilter(4). That replaces whatever filters were on the EditText before, probably including any that toGPA set up to shape GPA input.

I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type rather than drop the override, since the comment makes clear this line is meant to be the final word. For filters, I'll append LengthFilter(4) to the existing array instead of replacing it, so earlier filters and the four-character cap both apply. I still need to check what toGPA installs so the combined filters don't conflict. A test should check that a decimal value can be typed, that input stays capped at four characters, and that any filters set before are still on the field.